The adapters cast every `findViewById` result to its view type. With the current Android SDK these casts are redundant and draw lint or IDE warnings in `MorePlayedAdapter` and the other list adapters. Clear them so the code is cleaner and the real warnings stand out.

In `MorePlayedAdapter.getView`, the row fetches `iv_faction`, `tv_faction`, `tv_games` and `tv_percentage` through `v.findViewById`, and each call is wrapped in an explicit `(ImageView)` or `(TextView)` cast. The SDK's `findViewById` is probably generic over `T extends View` (I should confirm the compile SDK), so the type is inferred from the declared variable and the casts do nothing but add noise and warnings. I'll drop them and keep the declared types, so the inferred type and runtime behaviour stay the same. A wrong layout id would still fail with a ClassCastException when the view is assigned, as before.

This isn't the only adapter that does this. `DecksListAdapter`, `CardsListAdapter`, `SummaryAdapter`'s view holder and the others do the same, including the `CircleImageView` and `final` locals. I'll clean them all in one pass. The pre-existing quirks noted nearby, such as the "null" string concatenation and leftover faction crests, I'm leaving alone. No new test is needed. It's enough that the project compiles and the lists still render.